AttemptsExhaustedFragment has two companion functions that do the same thing: createArguments and newInstance, which only forwards to it. Callers and tests mix the two, which confuses readers. The fragment should expose one entry point, named like the other screens, and every caller should use it.

Right now the companion has createArguments(type), which builds a FragmentScreen for ViewIdRes.toAttemptExhausted with a Bundle holding type.name under ARG_VERIFICATION_TYPE. It also has newInstance(type), which just calls createArguments. The name createArguments is misleading because it returns a whole screen, not a bundle. So I keep newInstance as the single function, move the body into it, and drop createArguments. Keeping createArguments and deleting the alias would also remove the duplication, but it leaves the misleading name in place. The comment on verificationType refers to createArguments, so it needs updating to say newInstance.

Stored behavior does not change. The enum name is still written and read back through Error.valueOf. Any remaining createArguments callers will fail to compile, so I will probably need to search the project for other uses. In CommonScreensTest, attemptsExhaustedShowsTheCauseSwallowsBackAndCancels switches to newInstance. It still checks the metamap_label_sms_check_noattemps title for PHONE_VERIFICATION_ATTEMPTS_EXHAUSTED and the back-press handling, which shows the argument round-trip still works.